The category main-page presenter, MainTypePresenter2, builds its background request with opaque reactive types and single-letter operator calls. It also imports ThreadHelper and ToastUtils from scattered packages. This makes the io-thread versus main-thread handoff hard to read and keeps it out of step with the other presenters. The code should use the standard RxJava Observable API and the consolidated helper package, and keep behaviour the same.

Right now requestData(jsonStr) creates its source with r8.n_2.b, passing an r8.p_2 whose subscribe method receives an r8.o_2 emitter. The subscribe body parses the JSON and calls BookApi. Parse and API failures are logged and sent to emitter.onError, so they skip the status check in onNext and get the net_work_notcool message. The chain then calls .m(p9.a.b()), .h(t8.a.a()) and .n(...) with an m9.b observer. Nothing in the names says which call picks the worker thread and which delivers results on the UI. The other presenters now use Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver. I'll map this file the same way, reading .m as subscribeOn, .h as observeOn and .n as subscribe.

I'm keeping the emitter body and the onStart, onNext and onError callbacks unchanged, so error routing and dialog handling stay the same. Only the type names and the scheduler calls change. ThreadHelper and ToastUtils move to app.helper, so these imports must point there, and those classes have to exist at the new location. I should also check whether the observer is registered with a request manager anywhere for disposal. A test should confirm three things: parsing runs off the main thread, results arrive on the main thread, and a malformed jsonStr still reaches onError with the network toast.